The image-loading calls in the adapters are spread across several SDK entry points: ImageLoaderManager, ImageLoaderHelper, and RensaVioImageLoader with DEFAULT_PLACEHOLDER. The item adapters, including PLCoinsUseAdapter's noble-right icon, should all go through RensaVioImageLoader with the same placeholder. Then there is one loader to maintain and placeholder behaviour is consistent.

PLCoinsUseAdapter's convert looks up the useIv ImageView and loads item.getIcon() into it through ImageLoaderManager.getInstance().loadImage, passing ImageLoaderManager.placeholderRes as the placeholder. The sibling adapters (PLCoinsAdapter, PLCoinsPriceAdapter, PLCoinsPriceTypeAdapter, PLBlackListAdapter, ExchangeAdapter) call ImageLoaderManager the same way. DiscoverDataBeanBinder uses ImageLoaderHelper with DEFAULT_OPTIONS. MatingGameListAdapter already uses RensaVioImageLoader but passes DEFAULT_PLACEHOLDER. The same job is done three ways.

I'm switching the import and the call to RensaVioImageLoader. Its loadImage takes the same context, source, view and placeholder arguments, and it exposes placeholderRes, so only the class name changes. That includes the placeholder constant, so the loader and its placeholder come from the same class. The text setters stay as they are, and so does the unformatted price. Where a caller passed -1 or 0 as the placeholder, the value stays the same. Before ImageLoaderManager can be dropped, I still need to check that RensaVioImageLoader's loadImage accepts a string URL and treats placeholderRes the way ImageLoaderManager did. A test, or a quick render check, should confirm that the noble-right icon loads and shows the placeholder while pending.